The wallet settings screen is a fragment class named SettingsFragment2. The trailing number says nothing about what the screen does. I want it renamed to a descriptive name, with every reference updated, so the navigation and biometric code that opens or holds this screen still compiles.

OpenBiometricSettings is a function object taking a FragmentActivity. It keeps a host typed as SettingsFragment2 and opens the biometric enrollment screen on API 30 and later, or the general security settings on older versions. The only problem is the host type's name. I am renaming the fragment class to WalletSettingsFragment. The same sweep also replaces IdRes2 with IdResources and WalletViewModelFactory2 with CreditCardViewModelFactory.

Here, only the import and the constructor parameter type change; the invoke logic stays as it is. I am not adding a typealias for the old name, because leaving both names around defeats the purpose. Other places must move in the same step: ManageNavigationHandler, OpenVerifyDialog, BiometricEncryptResultHandler, TaggedClickListener's cast, and BiometricClickListener, including its HideViewAction reference.

One thing needs a look. OpenVerifyDialog and BiometricEncryptResultHandler use the class's java name as the fragmentId. After the rename that id changes, so any stored or saved back-stack entry under the old name would no longer match. A test that builds the project and checks the settings screen opens from each entry point is probably enough.